When the YouTube news player fragment is paused and resumed, for example after switching apps, the video restarts from its original start position instead of where the user stopped. Playback should continue from the point reached before the pause.

On pause, onPause reads player.getCurrentTimeMillis() and stores it in VideoConfig through config.setPlayTime, keyed by the video URL. It then sets player to null without releasing it. The next onResume sees the null player and calls initialize again. Through onLoaded that seeks to startTime, which still holds the argument value. So the saved offset never reaches the seek, and the video jumps back to where it first started.

The simplest fix is to assign the current time to startTime in onPause before clearing the player, and to pass that same value to setPlayTime. The resume path then needs no change. I prefer this over reading the offset back from VideoConfig in onLoaded, because the fragment already seeks to startTime. I will update the onResume comment to say startTime is either the argument or the offset saved on pause. If the player is null at pause, startTime keeps the argument. A test should pause mid-playback, resume, and check that the seek uses the paused position.